On the fund status screen, the employer account row can be redrawn into a different edit field, for example when the list recycles views. After that, typing in the field no longer reaches the submitted value, and a redraw can replace the user's edit with the passed-in account. The typed account should survive redraws and be what gets submitted.

Today `mAccfundEmpAccount` is created on the first bind and tied to whatever `edt_content` the row has at that moment. A later bind into another view leaves the watcher on the old field, so the new field's edits are not tracked. Every bind also rewrites the field from `mEmpAccount` when it is not blank, which wipes any edit the user made before the row scrolled away. I want the watcher to hold the value. I seed it once from `mEmpAccount` when it is created. On each bind I fill the current field from `mAccfundEmpAccount.getText()` and then move the watcher to that field. Filling the text before attaching probably keeps the fill from counting as an edit, but that depends on how `setEditText` works.

Some details still need a look. Does `setEditText` detach the listener from the previous field, or can a stale field keep writing into the watcher? Is a null or blank `mEmpAccount`, which the old code skipped, handled by `setText` and `getText`? `KidsInfoAddActivity` has the same first-view binding for its name row and gets the same treatment. A test should cover these cases:
- An unedited passed-in account is still returned on submit.
- An edit survives the row being rebound into another view.
- Typing after a rebind is what gets submitted.